On the message-switch screen, turning a child switch off succeeds and shows the "修改成功" toast, but when its rows are bound again, as a scroll does, the switch shows its old value. A switch that was changed successfully should keep showing the new value.

In the child-switch branch of the result handler, the adapter's model is only touched when the change fails. In that case the first non-header row whose type matches has its value set to the opposite of switchValue, and the adapter is notified. On success nothing is written, so that row's data still holds the old value. The ToggleButton looks right only until the row is rebound, and then it reads the stale model. I can't rely on the button's own checked state, because rows are recycled. So I'll always write the model in that branch. The value becomes "YES" when switchValue equals isSuccess, and "NO" otherwise. I'll notify the adapter in both cases.

Matching stays as it is now: by type, first matching row only. I'm not changing that here.

While building the list, a group whose notifySwitchDtos is null would throw when iterated. I'll add its header and skip its rows.

The test turns Keys off and waits for the success toast. It then calls notifyDataSetChanged and asserts that row 2 is still unchecked. After reopening the screen, row 2 should still be off and row 1 still on.